The view binding for the matchmaker screen exposes its views under single-letter names: b for the close text, c for the QR image, d for the account text. Its inflate entry point is also called c. Callers such as MatchmakerActivity end up writing binding.d.text or binding.c.setOnLongClickListener, and those lines cannot be read without opening the binding class. The class doc comment has to spell out the mapping too. Fields and the factory should carry descriptive names that match the layout ids and the usual view-binding shape, so callers read naturally. Several other binding classes have the same problem.

Right now ActivityMatchmakerBinding holds the root LinearLayout plus three views. It finds them in the bind path by R.id.tv_close, R.id.imv_qr and R.id.tv_account, using the labeled missingId block that throws a NullPointerException naming the missing resource. It stores them in public final fields b, c and d. The two static factories are both named c: the one-argument form delegates to the three-argument form, which inflates R.layout.activity_matchmaker and attaches when asked. Nothing here is wrong at runtime. The problem is that the names carry no meaning, so the Javadoc has to explain "close view (b), QR image (c)…" and every caller is opaque.

The obvious choice is to name each field after its layout id in camel case: tvClose, imvQr, tvAccount. Both factories become inflate. That is the convention the rest of the project's bindings probably expect. It also means the doc comment no longer needs a letter-to-view mapping, so I'll trim it to a plain description. I could add readable accessor methods beside the short fields. That would leave two names for everything, though, and keep the confusing ones public. Renaming outright is cleaner, as long as I update every caller.

The renames have to be consistent everywhere they appear. That means the constructor parameters and assignments, the local variables in the bind path, and the final constructor call, which must keep the argument order: close, QR, account. The lookup ids, the null checks, the missingId error message and the LinearLayout cast stay exactly as they are, so behavior is unchanged. The one-argument inflate must call the renamed three-argument overload, not something stale.

Callers are the real concern. MatchmakerActivity uses c(layoutInflater), d.text, b for the close click and c for the long press, and all of those move to the new names. A slip between c-as-image and c-as-factory is easy to make, so I'll check each use. Other bindings are being renamed the same way, and any remaining callers of the old names will need a search. The compiler will catch most of them. A quick check that the matchmaker screen still shows the account text, loads the QR image, closes on tap and passes the URL on long press is enough to confirm nothing moved.